The sketch screen has fallen out of step with the rest of the editor. Its list adapter and the shared click handling now expect a different dispatcher type than the one the screen creates, and other screens read design dimensions straight from the app-wide config. The sketch screen should build and behave like its siblings: selecting a sketch item still reaches the screen, and the preview frame sizes the same way.

Right now SketchActivity builds its SketchAdapter with a new ActionDispatcher2(this, 9). But SketchAdapter's constructor now takes a k4.t_2, and ItemClickListener casts sketchAdapter.listener to k4.t_2 and reads its target as the SketchActivity. Passing the old type would not compile against the new constructor. So I switch the import and construct t_2 with the same (this, 9) arguments, matching how AdjustActivty now passes t_2(this, 1). The name t_2 is unclear, but it is the type the adapters and the click handler agree on, so I use it unchanged and keep the index 9. I don't add an adapter or wrapper.

The preview sizing reads this.config.designWidth and designHeight. FilterActivty now reads AppConfig.getInstance() for the same math, and SketchAdapter already takes its config from AppConfig.getInstance(). I do the same, so the screen no longer relies on the config field. The result should probably match as long as that field held the singleton, but I still need to check that AppConfig is set up before this code runs. A test should pin down two things. Tapping a sketch item must reach SketchActivity through the cast without error. The frame targets must stay at 710/720 of designWidth and 800/1280 of designHeight.